MainActivity has collected several single-use temporary variables that exist only to be handed straight to the next line. Examples are an alias of applicationContext that only feeds ToastHelper, a local Paint that is fetched just to set one flag, a "TmpTmp" date step, and an uppercase color value that only goes into ColorInfo. These names make the code harder to read and look like leftovers. I'd like them folded into the expressions that use them, leaving behavior exactly as it is: same toasts, underline styling, midnight timestamp and tile colors.

Reading through MainActivity, several spots bind a value to a name and use that name only once, on the very next line. In the network-handling path, tipGetter is just applicationContext and its only use is constructing ToastHelper, even though a local context is already taken from applicationContext right above it. In the empty-state view, showEmptyTitle3Paint is the TextView's paint, fetched only to set Paint.UNDERLINE_TEXT_FLAG. In the date calculation, curDateTmpTmp holds an Instant that is immediately converted with toEpochMilli into curDateTmp. In the tile rendering, originCOLOR is colorPlates[subItem.cdColor], read once and passed to ColorInfo. None of these names carries meaning, and the odd casing and doubled "Tmp" suffix make readers wonder whether something else depends on them.

My plan is to inline each one. ToastHelper gets applicationContext directly. I am not reusing the local context, so the expression stays identical. The underline flag is set on showEmptyTitle3.paint. TextView.getPaint returns the same object each time, so assigning through the property mutates the same Paint as before. The parse, toInstant and toEpochMilli calls become one chain, and its result keeps the name curDateTmp, which is presumably referenced further down in the comparisons that fill notPassed and featureToday. That name should therefore stay. ColorInfo takes the colorPlates lookup inline.

For edge cases, the colorPlates index is still subItem.cdColor unchanged. The comment above it says cdColor must lie inside colorPlates, and inlining neither adds nor removes any bounds behavior. Evaluation order is the same in every case, because each temporary was evaluated exactly once, right before its single use. The UTC+8 offset and the "yyyy-MM-dd 00:00:00" formatting stay as they are. I should still check that none of the removed names (tipGetter, showEmptyTitle3Paint, curDateTmpTmp, originCOLOR) is referenced anywhere else in the class, or the build breaks.

This is a pure refactor, so no new tests are needed. Existing UI behavior should hold: the third empty-state title is still underlined, toasts still appear from the handler, and the midnight epoch-millis value used for grouping countdowns is unchanged for a fixed date. If a test exists around that timestamp, it should still pass unmodified.